Dragging a finger across the puzzle grid allocates memory on every pointer move, because the last known touch position is kept as a boxed Offset held in a reference. On long paint strokes this churn can probably cause garbage-collection stutter. Tracking the touch position should not allocate per move.

Right now trackPuzzleGridPress stores change.position straight into lastKnownPos.element on every move, and awaitPuzzleGridEarlyExit does the same. Offset is a value class, so putting it in a generic object reference boxes it each time. I plan to keep the position as two floats packed into one Long with packFloats, so lastKnownPos probably becomes a Ref.LongRef. A primitive slot stores the value without a box. Caching a reused mutable holder would also work, but it adds a type for no real gain. While I am here I switch paintIndicatorPos.setValue to the .value property form. The behaviour is the same, but it reads as normal Kotlin.

Both helpers have to change together, because they share the same lastKnownPos. The screen that creates the ref has to start it with the packed down position and read it back with unpackFloat1 and unpackFloat2. Order matters at one edge. In trackPuzzleGridPress a lift hides the indicator and breaks before lastKnownPos is written, so it keeps the last pressed position. awaitPuzzleGridEarlyExit writes before its pressed check, so it holds the lift point. A test should check that the unpacked x and y match the final pointer position in each case. It should also check that a lift sets paintIndicatorPos to null and sets liftedDuringSettle.